The crop screen is hard to read and maintain. It drives the crop view, the rotate view and the app's loading indicator through single-letter methods such as a(), b() and e(). You cannot tell which call sets an aspect ratio, which returns the cropped image and which flips the picture. Those views and the application object are getting descriptive method names, so the crop screen has to use them. Cropping, ratio selection, rotation, flipping, reset, tab switching and saving should all behave exactly as they do today. Only the calls become self-explanatory.

Today CropActivity talks to CropImageView and RotateImageView almost entirely through one-letter methods. On the crop view, a is overloaded several ways. a(int) takes the handle drawable, a(Bitmap) sets the image, a(boolean) toggles a fixed aspect ratio, a(int, int) sets the ratio, and the no-argument a() returns the cropped bitmap. There is also a b() called once during setup. On the rotate view, a() through d() rotate left, rotate right, flip vertically and flip horizontally, and e() returns the rotated bitmap. When the background work finishes, the loading indicator is dismissed through WFApp.getInstance().hideLoading(). Even the comment about leaving the rotate tab has to refer to "the rotate view's e()", which says nothing.

The real issue is naming, not behaviour. The view classes and WFApp are being moved to descriptive method names across the project. Elsewhere BeautyView, for example, moves to showProgress and hideProgress. Once those names change, this activity no longer compiles against them, so it must follow. I want each call site to state its intent directly: setting the handle drawable, showing guidelines on touch, setting the image bitmap, fixing or releasing the aspect ratio, setting a ratio, getting the cropped image, rotating, flipping, getting the rotated bitmap, and dismissing the loading indicator.

I am renaming the call sites one-for-one rather than wrapping the old methods in helpers inside the activity. Wrappers would leave the unclear names in the views and add another layer for every other caller. They would also make the activity's comments lie about what they wrap. A straight rename keeps the control flow identical, and that is the point.

The overloaded a is where I need care. Each call must map by its argument types, not by position. a(editBitmap) appears in three places: the loader's UI runnable, the switch into the crop tab, and the reset branch. All three become the image setter. a(false) and a(true) become the fixed-ratio toggle. The 1:1, 4:3 and 3:4 calls become the ratio setter with the same arguments. The bare a() in the save path becomes the cropped-image getter. On the rotate view, c() is the vertical flip and d() the horizontal one, not the other way round, so those two must not be swapped. The tab-leave logic compares editBitmap against the rotate view's result by reference, then recycles and reassigns only when they differ. That identity check has to keep calling the same getter both times, and the comment above it should name the new getter.

Beyond this file, the two view classes and WFApp need the new names. Every other caller of those methods needs the same treatment. I still need to search the project for remaining uses of the old single-letter names and of hideLoading so nothing is left half-renamed.

A test should pin down the behaviour, not the names:
- Free, 1:1, 4:3 and 3:4 each set the expected fixed-ratio state and ratio.
- Rotating or flipping and then switching to the crop tab shows the rotated image. The previous edit bitmap is recycled only when the rotate view returned a different bitmap.
- Reset restores a copy of the original into whichever tab is current.
- Saving takes the cropped image on the crop tab and the rotated bitmap on the rotate tab.
- The loading indicator is dismissed after both the initial load and the save.